The card details screen no longer builds. The card view model, the card event types, the card state fields and the shared widgets it uses have been renamed or reshaped, and the screen still calls them by their old names and types. I want the screen to compile and run against the current APIs again: locking the card, revealing all details, creating a card, retrying after an error and handling a required MFA prompt. It also needs to keep reporting a cancelled MFA prompt back to the view model, so loading indicators don't hang.

Today CardDetails is written against an older surface. It imports Screen from app.navigation, AdaptingTheme and PrimaryButton from widgets.compose, and calls view model functions such as onMfaRequired, handleErrorCause, lockCard, showAllDetails, createCard and the onCard…Click handlers. It matches on CardEvent.ShowSheet.LockCardConfirmation and reads state fields like showIssuedAnimation, info, outcome, isVisible, textRes and isEnabled. None of these match what the surrounding code now provides, so the fix is to rewire the file rather than change its behaviour.

For the imports, I'd rather alias than rename every use site. I'll bring in analytics.Screen2 as Screen, AdaptingThemeAccessors as AdaptingTheme and primaryGigaButton as PrimaryButton. Every spacing lookup and the button call then stay readable and unchanged. The card drawing helpers CardView and NotIssuedCardInfo now live in widgets.card. CardView takes a CardState and maps it onto the consumer card. NotIssuedCardInfo takes a RewardType, so the not-issued branch has to pass details.earningType instead of details.info.

The error types moved too. onError now takes a CardEvent.ErrorCause plus a non-null CardEvent.ErrorEvent.ErrorReason. The errorCause parameter becomes ErrorEvent.ErrorReason?. The view model's completeErrorCause already takes an ErrorReason, so the cancel path lines up once the parameter type changes. The lock confirmation event is now CardEvent.ConfirmationEvent.LockCardConfirmation. On the state side I'm switching to showIssuedCardAnimation, suspensionState for the banner outcome, and visible, enabled and textResId on createCardButton. I'll keep the fallback to 0 when textResId is null.

The view model now has completeMfaRequired, completeErrorCause, completeLockCard, completeShowAllDetails and completeCreateCard. Each one only turns loading off, so the existing pattern still holds: only AuthenticationResult.Cancelled goes back to the view model, and Success and Failure are left to the MFA callback and the view model. The suspend block passed to each action still runs onLockedMfaKey. The action functions themselves take new names: refreshCard, performCardAction, onScreenResumed, startAddToGooglePay and issueCard. The copy handlers become copyCardNumber, copyCardExpiry, copyCardCvc and copyCardCvcAlt. I'm not confident every one of these names does what the old call did, so before merging I need to look at what each does in the view model. That includes whether the CVC, expiry and number taps each reach the copy action their names imply, and whether lock and all-details reach their own flows.

Some things stay put. The errorCause branch still calls into the view model from the composition body, not an effect, so it fires on every recomposition while errorCause is non-null. I'm not changing that here, but it's worth checking that performCardAction tolerates repeated calls. The banner still takes precedence over the create-card button. The Lottie composition still loads only when the issued animation flag is set. The preview singletons have to call CardView instead of CardContent.

A test should pin the wiring down. Each click on the issued card should trigger the matching view model action. A cancelled MFA prompt on lock, all-details, create-card, the error retry and the mfaRequired effect should each call the matching complete function and clear loading. A LockCardConfirmation event should call onShowLockCardConfirmationSheet. In the not-issued state, a null banner with a visible button should render the button with the right text and enabled state. Each RewardType should pick the expected not-issued string.